The activity and fragment member-injector helpers, AroundMeActivity's among them, still declare themselves Dagger MembersInjector types and import Dagger. They should stand on their own as plain holders of static field setters. Nothing about them should tie the code to Dagger's interface.

AroundMeActivity_MembersInjector is a final class that implements MembersInjector<AroundMeActivity> and imports dagger.MembersInjector. What it actually provides is static setters such as setLoggerWrapper, each assigning one field on the passed instance. The interface declaration adds a dependency on Dagger and promises an instance-level contract that the static setters do not use. If the class lacks the interface's instance method, that declaration probably cannot compile either.

I will drop the implements clause and the import and keep the static setters exactly as they are. I prefer this to adding a stub implementation of the interface, which would only preserve a dead contract. The same treatment goes to every sibling injector, including BaseActivity, MainActivity and the fragment injectors. Any code that uses one of these classes as a MembersInjector still needs a look. A test should confirm that each static setter still writes its field and that the classes build without Dagger imports.